ConfiguratorCallback still depends on types and helpers with unclear short names: the interface it implements, the casts for its success, user, done and error callbacks, and the collection helpers it calls. It also imports ConfiguratorPresenter from a package that no longer matches where the rest of the code expects it. This makes the four callback branches hard to read and keeps the file out of step with the related loading and database code, which already uses the standard RxJava and Kotlin library types. The callback should use those same standard types with unchanged behaviour.

ConfiguratorCallback is one class that runs one of four lambdas. Which one depends on a selector, and the four context fields mean different things in each branch. It declares that it implements cf.f_2. Branch 0 casts its tertiary and callback fields to mg.b_2 and mg.a_2. Branch 1 casts onDone and onError to cf.a_2 and cf.f_2, and branches 2 and 3 cast onError to cf.f_2. Branch 3 builds its replaceAction as an mg.b_2. The collection work goes through bg.w_2.d, bg.b0_2.R and bg.b0_2.S. None of these names says what it is. From how they are used, though, the roles are clear. cf.f_2 takes one value, the loaded Configuration, which is an RxJava Consumer. cf.a_2 is a no-argument completion, which is an Action. mg.b_2 is invoked with one argument, which is a Kotlin Function1, and mg.a_2 takes none, which is a Function0.

The related files are already moving to the real names. ConfigurationSelection now uses CollectionsKt.first, listOf, toList and EmptyList.INSTANCE. PointOfInformationTable and UserInfoMapper use CollectionsKt.listOf and firstOrNull and the Flowable type. DocumentTable takes a Function2. For this callback to keep matching the signatures it passes values into, it has to speak the same types. For example, ConfiguratorPresenter.doSaveProject receives subscriptions, onDone and onError. If that method now expects an Action and a Consumer, the old casts would no longer line up. I should confirm doSaveProject's parameter types in the presenter.

I am writing the fully qualified names inline, such as io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1, instead of adding imports. Each use is a single cast, and spelling them out keeps it obvious which library each callback role belongs to. The ConfiguratorPresenter import changes from the presenter package to app.configurator4. I still need to verify that the class really lives there, because otherwise nothing compiles.

The helper calls need care, because the choice of helper sets the edge-case behaviour. In branch 1, the single classicUsage result is wrapped with CollectionsKt.listOf, which gives a one-element list as before. Branch 3 picks the newly loaded configuration with CollectionsKt.lastOrNull and then guards with newConfig != null. That matches "take the last one if any": an empty allConfigurations simply skips replaceAction. Branch 2 uses CollectionsKt.first on basicConfigurations and then checks configuration1 != null. first throws on an empty collection rather than returning null, so that null check never protects against emptiness. I need to look at whether basicConfigurations can be empty on this path. If it can, firstOrNull would be the helper that fits the existing guard, and I should decide that on purpose rather than by accident.

Nothing else in the branches changes. The Intrinsics parameter checks, the ConfigLoadMode.REPLACE_CONFIGURATIONS_NO_TRANSFORMATIONS state, the identity Pose2 reset, and the ReplaceAction construction all stay as they are. I am only swapping the declared types and helper calls around them. Every place that constructs ConfiguratorCallback must still pass objects of the matching types in branch order. The callers probably already pass RxJava and Kotlin function objects, but that needs a check.

A test should pin down several behaviours. Branch 1 should call doSaveProject with a one-element usage list and the same onDone and onError. Branch 3 should invoke the replace action with the last configuration and do nothing when no configurations load. Branch 2 should reset the transformation of the first basic configuration, and the test should record what happens when that collection is empty. The test should also confirm that the class can be passed wherever an RxJava Consumer of Configuration is expected.